The splash-screen loading routine no longer fits the rest of the code. The ad layer now exposes its preload and loading state under different names, and the progress bar in the start layout is now bound as `progress`. Java callers also have no way to start the routine as a coroutine block. The routine should keep its existing behaviour on top of the current ad and binding APIs, and Java should be able to start it the way it starts the other background coroutines.

Right now startLoading waits under a 10000 ms withTimeoutOrNull. It polls AdType.Start.isLoading every 200 ms, fires PreloadAdJob(type) inside a fresh CoroutineScope(Dispatchers.Main).launch, then polls again. After that it cancels the animator on Main, sets binding.progressBar to 100 and raises activity.signal. The ad layer now names the flag `loading` and offers AdDownloader.preloadAd(type) as the entry point, so I use those. The separate scope existed so the preload could outlive a timeout. I expect preloadAd, like the ShowAdJob and AdShowHolder call sites, to start its own work and return. That should keep the same property without launch and the extra scope, though I still need to confirm it does not suspend on the caller's scope. If it does, that comment becomes false and the launch has to come back. The binding field is now `progress`, so the final assignment follows it.

For Java, I add a small class implementing suspend (CoroutineScope) -> Unit that forwards to startLoading. It takes an ignored nullable Continuation, the same shape as StopNetCoroutine, ReportTimerCoroutine and HomeStartNetCoroutine. That is more consistent than asking Java to hand-roll a continuation. A test should pin down three things: startup still finishes when Start stays loading past the timeout, preload is requested exactly once, and the progress bar ends at 100 with signal true.